The home module's Robolectric tests each rely on their own private helpers to log in a test agent and to collect the texts on screen. The mine module's tests have near-identical copies of the same helpers. The copies drift apart, and every module pays to keep its own version. The tests should use one shared way to log in and to read the visible text, so that login setup and text collection behave the same across modules.

Today the home test helpers file defines loginAsAgent. It looks up the account for mobile 13800000001, issues a token, and writes the global token, login token, login flag and base URL into MMKV. It also sets Url.baseUrl, sets the RxHttp header, and repoints ARouter's cached mContext at the current test Application. The same file defines textsIn, which walks TextViews and ViewGroups recursively, and textsOn(activity), which runs textsIn over the activity's decorView. The mine tests use their own extension-style root.texts() and findText in the same role. The duplication is the real problem.

I plan to delete loginAsAgent, textsIn and textsOn from the home helpers. Callers in ProductLibraryTest, HomeFragmentTest and HomeScreensTest will use loginAs() and texts(view), imported from com.alberio.app, where waitUntil already lives. The shared loginAs probably defaults to the same first account. That matters, because storedForAgent still reads users entry "1001", and the greeting and invite tests expect that agent (for example the name "张晓明"). I need to check that the shared version also resets ARouter's mContext. Without that, the route-driven tests would break whenever they run after another test in the same JVM. I pass activity.window.decorView explicitly rather than keep an activity overload, so there is one function to maintain. In the mine tests, the receiver-style root.texts() calls become texts(root).

storedForAgent and rows stay in the home helpers, because they are specific to home. Verification is the existing home and mine suites passing unchanged in what they assert. Nothing new needs pinning.